The binding class for the edit-field layout, and its siblings for the display and date layouts, hard-code variable ids such as 39, 45, 25, 13, 15, 44 and 7 instead of reading them from the project's BR table. Whenever a binding variable is added or renamed anywhere in the app, those numbers can shift. setVariable would then send a value to the wrong setter or reject it, and property-change notifications would report the wrong id. I want these bindings to follow the BR table automatically, so that adding a variable elsewhere cannot silently break the edit field.

Today LayoutEditBindingImpl matches incoming ids in setVariable against literal integers. It treats 39 as showLine, 45 as title, 25 as must, 13 as hint, 15 as inputType, 44 as text and 7 as context. Each setter except setContext then calls notifyPropertyChanged with the same literal. onChangeText reacts only when fieldId equals 0. Those numbers are positions in the BR table generated for the app package. They hold only as long as the set of bindable names across the whole project stays exactly as it is now. The table is probably assigned by sorting the names, so adding a single variable such as a new flag in another layout could push showLine off 39. After that, setVariable would cast a String into setShowLine's boolean parameter and throw ClassCastException, or it would quietly return false for a valid id.

The fix is to refer to the symbolic constants: BR.showLine, BR.title, BR.must, BR.hint, BR.inputType, BR.text and BR.context in both setVariable and each notifyPropertyChanged call, and BR._all in the fieldId check. That needs an import of cv.maker.master.coverletter.resume.BR. I considered re-checking the current numbers against BR and leaving the literals in place. That only fixes today's ordering and leaves the same trap for the next change. The constants are compile-time values, so the comparisons cost the same.

The comparison in onChangeText deserves care. It currently checks fieldId == 0, and I am replacing 0 with BR._all. That is only equivalent if BR._all is 0, which the generated table conventionally guarantees. I will confirm it in this project before relying on it. The dirty-flag masks (0x1L for text, 0x2L for showLine, and so on) are local to this class, not BR ids, so they stay as they are. The casts in setVariable also stay unchanged: context is still an android.content.Context here, while the date layouts take a FragmentActivity.

The same literal-id pattern exists in LayoutDisplayBindingImpl, LayoutDateBindingImpl and LayoutDateNoObserveBindingImpl. The date layouts use hasDay, checked and nown as well, and all of them should move to BR in one go so the bindings stay consistent. Other hand-kept binding classes probably share the problem and still need a look. Every name I reference must actually exist in BR, otherwise the build fails. That failure is welcome, because it exposes a mismatch that the literals would have hidden.

A test should call setVariable on LayoutEditBindingImpl with each BR constant and a correctly typed value. It should assert that the call returns true and that the matching field is set. An unknown id should return false. It should also check that a property-change callback registered on the binding receives BR.showLine, BR.text and the other ids, not stale numbers. Ideally the test also asserts that BR._all is 0, so that the onChangeText assumption is locked in.